Fragments across the app push UI events to their view models through sinks whose method names differ: some call `send`, others `post`, others `emit`, even though they do the same thing. This inconsistency makes screens harder to read, review and move code between. I want every fragment, starting with the resume review detail screen, to dispatch events through the same method name. Behaviour must stay unchanged, including the display-state ordering around pause and resume.

In the resume review detail fragment, every event goes out through `eventSink.send`. That covers the refresh callback, the hidden and visible `ScreenDisplayStateChange` in `onPause` and `onResume`, and the row click and icon event mappings, which end in `?.let(eventSink::send)`. Other fragments do the same job with `post` or `emit`. The calls differ only in their names, so I want one name across the codebase, and `onNext` is the name I'm standardising on. It is the conventional observer/relay method, so it probably matches the sink type already, or the type it is becoming. I'd rather rename the call sites than add a `send` alias on the sink. An alias would keep three spellings alive and leave the next reader guessing which one is canonical.

The behaviour stays the same. `onPause` still sends the hidden state before `super.onPause()`. `onResume` still sends the visible state after `super.onResume()`, so the view model only sees the screen as displayed between the two. A null mapping from `onClick` or `onIconEvent` still sends nothing, because the `?.let` stays. The same rename has to reach the mission, application detail, reimbursement, contract, profile referral and password reset fragments, plus any other caller. I still need to check that no production code calls the old names before they go. A test should confirm that each mapped action reaches the view model unchanged, that unmatched rows emit nothing, and that the pause/resume display-state ordering holds.